In the workbench pet list, a newly added pet shows up with its name and type, but nothing checks that tapping its photo (the avatar) opens the picture preview for that pet's uploaded image. We want the existing members test to cover this. Tapping the avatar should open the image preview screen showing the pet's first file as the full-size picture, so a regression here gets caught.

The test in WorkbenchMembersTest already adds a pet and comes back to the list. It then asserts there are three rows in rv_pets_info and that the third row reads "旺财 狗". It stops there, so the avatar behaviour on that row is never exercised. That matters because the avatar probably builds ImageInfo entries from the pet's files array and launches the nine-grid preview. If it used the wrong field, such as a thumbnail in place of the full URL, or the wrong index, the test would still pass. I don't plan to touch production code. This is test-only coverage, and whether the adapter's click handler behaves as I expect still needs to be confirmed when the test runs.

I'll click iv_header on row index 2 and read the next started activity from the Robolectric shadow. I'll assert that its component is ImagePreviewActivity. Then I'll pull the serializable IMAGE_INFO extra as a List of ImageInfo and compare the first entry's getBigImageUrl with the url of the first element of the pet JSON's files array. Comparing against the url from the pet JSON avoids hard-coding a string. This needs imports for ImageInfo, ImagePreviewActivity and java.util.List. The cast from the serializable extra is unchecked, which is acceptable here. I'll only pin the first image, since that is the one the avatar represents.